Right after a new config is saved, tile lookups by widget id already answer from the new layout. The UI, meanwhile, still shows the old tiles until the main thread applies the posted holder list. A lookup in that window can point at a page or position that isn't on screen yet. Lookups should stay consistent with the tiles actually shown, and switch over only when the new holders are applied.

In `TileUIContainerImpl.init`, the new holder map is built and `updateMappingsForSearch(result)` runs immediately. Then the map goes out through `holders.postValue(result)`. Because `postValue` applies the value later on the main thread, the search mappings run ahead of `holders.value`. So `findTileData` returns the new `pageIndex` while the old holders are still displayed. The fix is to stop updating mappings inside `init` and instead update them from an `observeForever` on `holders`, next to the existing observer on `appConfig`. The mappings then change exactly when the holders do. Switching to `setValue` would also remove the gap, but `init` may run off the main thread, so posting probably has to stay. The comment about stale reads should now mention the mappings too.

The test needs a first config saved and the looper idled. Then it saves a second config that moves widget 1 from page 0 to page 1, and checks that `findTileData(1)` still reports page 0 before the looper is idled again and page 1 afterwards.